The view tests each carry their own private copies of the same helpers: putting a view on screen at a fixed size, drawing it to a bitmap, and checking pixel colours. The copies have drifted apart. One hosts the view in a FrameLayout, another in a RelativeLayout, a third measures the view with no parent at all, and the colour matching uses different tolerances and alpha cut-offs. The same assertion can therefore mean different things in different tests. I want every view test to show, draw and match colours in one consistent way, so results are comparable and a fix lands once.

Right now `ViewsTest` has its own `shown(T, w, h)`, which adds the view to a `FrameLayout` with exact layout params, sets that box as the activity's content and measures and lays it out. It also has a `draw(View)` that renders into an ARGB_8888 bitmap, and a `count(Bitmap, int)` that counts pixels whose r, g and b are each within 60 of the target and whose alpha is above 100. `ProgressTest` has nearly the same `shown`, but with a `RelativeLayout` box. It has the same `draw`, plus a `near` that uses a tolerance of 40 and accepts any alpha above 0. `LibViewsTest` has a `layout` helper that never attaches the view to the activity at all. It sets bare `ViewGroup.LayoutParams` if none exist, then measures and lays out the view directly.

The root problem is copy-and-paste drift. "Near yellow" means one thing in `ViewsTest` and another in `ProgressTest`. Whether a view sits in a window or floats unattached depends on which file the test lives in. I'll pull these into one public helper class in the `lib_inherit` test package. It will hold `shown(Activity, v, w, h)`, `draw`, `near`, and a `count(View, color)` that draws the view itself. The helpers are static, so they need the activity passed in rather than reading a field. I'm also adding `waitReal` and `until` there, which idle the main looper in real time for background work, so later worker tests don't grow their own copies.

For the shared `shown` I'm keeping the `RelativeLayout` box rather than the `FrameLayout` one. Both give the child an exact w by h at the origin, so either would do, and `ProgressTest` already relies on the `RelativeLayout` form. For colour matching I'm keeping `ProgressTest`'s `near`: a tolerance of 40 and alpha above 0. I'm not choosing `LibViewsTest`'s unparented `layout`, because attaching through the activity is closer to real use and matches the other two files. The `FrameLayout` import there stays because one test still builds its own box, and that box now goes through `shown` at 300 by 300.

Moving `ViewsTest` onto the shared `count` changes the match rule under its existing thresholds. The tolerance narrows from 60 to 40 and the alpha cut-off drops from above 100 to above 0. So I have to recheck `count(..., Color.YELLOW) > 50` for `Aiming`, `>= 100` for `LTGRAY` on `CrossHair`, and the mask's BLUE and YELLOW counts, rather than assume they still hold. The narrower tolerance could drop anti-aliased or blended edge pixels, and the looser alpha could let faint ones in.

`count` now draws on every call, so the mask is rendered separately for each of its assertions. I read the transparent corner from a separate `draw(mask).getPixel(2, 2)`. That's fine as long as drawing is deterministic, which it should be for a view with no animation. Moving `Mask_layout` from a `FrameLayout` host to a `RelativeLayout` host probably doesn't matter, since it is sized exactly either way. In `LibViewsTest`, views that were laid out without a parent are now attached. `Progress_Overlay`'s exact pixel checks and the text-fitting checks in `myTextRelative2` and `myTextCaption` need rerunning to confirm they don't depend on being unattached.

The tests themselves stay the specification. The aiming and crosshair views must show enough of their colour, and the mask must show its blue child, keep its (2,2) corner fully transparent, and draw some yellow. The calendar grid, slider and progress views must behave as before now that they go through the shared `shown`. If a threshold fails under the stricter match, I'll look at the drawn pixels before touching either the threshold or the helper.